The app still imports Universal Image Loader classes from a package nested under the app's own cn.nordeza namespace instead of the library's own com.nostra13.universalimageloader package. The loader should come from its standard package so it can be treated as a normal third-party dependency rather than code under the app's namespace. The image cache setup and other callers must keep compiling and behaving as before.

This file configures the image loader. It builds a disk cache with UnlimitedDiskCache and Md5FileNameGenerator, a UsingFreqLimitedMemoryCache, DisplayImageOptions, ImageLoaderConfiguration with a QueueProcessingType, BaseImageDownloader, and StorageUtils for the cache directory. All of these are imported from cn.nordeza.universal.imageloader.*. Because the loader sits under the app's own package path, it looks like app code and ties callers to that location. The fix is to point every one of those imports at com.nostra13.universalimageloader, keeping the same subpackage layout (cache.disc.impl, cache.disc.naming, cache.memory.impl, core, core.assist, core.download, utils). The class names stay the same, so I'm only changing the imports and leaving the configuration code alone.

Other places need the same change. One class that imports DiskCache and ImageLoader has to switch too, and any remaining reference to cn.nordeza.universal.imageloader should be searched for across the project. The build also has to supply the com.nostra13 classes, probably through a library dependency, and the in-tree copy should probably go so two ImageLoader singletons can't exist side by side. I should confirm that the library version's API matches these constructors and builder methods. A check should pin down that the project compiles and that ImageLoader.getInstance() initialises with this configuration and loads images.